When someone reads a bought e-book or PDF on this device, the page they turn to does not reliably end up on their account on the server. Only a chapter change in the audio player syncs today. Page turns in the EPUB reader and in a bought PDF should reach the account too, each with the right page count. Reading then carries over to the user's other devices the same way listening already does.

Today the PDF pager effect calls the reader's onPageChange with the page and a continuation. PdfPageChangeHandler saves the page in prefs and, when the book is ready and not the EPUB's original-layout fallback, awaits reportPage with book.getTotalPages(). It skips the report when that total is 0 or less. A PDF whose entity has no page count never reports, and the real count lives in the pager, not the entity. On the EPUB side, ContentCoroutine handles the pending jump and calls reportPage inline. Nothing there makes sure a changed page of a bought book is actually sent to the account.

I want the pager to hand over the page count it really has, instead of the continuation. Then the handler can launch the save in its own scope, in a PageProgressSync, rather than suspend inside the effect. The EPUB path moves into a ReadingProgressUpdater. It reuses pendingPage to remember the last page it saved, which avoids resending the same page. The shared reportPage helper goes away. Its percent math and 1-based page numbering should live on in the new classes, and I still need to check that.

The test extends J32. Opening Záhrada pri rieke should resume at 2 / 2. Swiping back and closing should leave ebookCurrentPage 1 and ebookTotalPages 2 for b3 on the server. In Kronika starého mesta, one swipe from 1 / 4 should store page 2 of 4 for b6.